Tapping the settings button on the keyboard's toolbar does nothing: the keyboard settings panel never appears. The toolbar button should open that panel with up-to-date items, and a test should guard against this breaking again.

Right now InputView finds the toolbar view but never registers itself as its listener, so clicks on the toolbar buttons have nowhere to go. I'll have InputView implement app.weltelin.KeyboardMenuListener and set itself as toolbarView's listener when it inflates. onOpenSettings calls settingHolder.loadSettings() so the items are fresh, then makes the holder visible. The listener interface also needs text, auto-grammar, font and voice handling, so I'll fill those in as well. Voice switches to the voice input method only if getVoiceInputMethod finds one. Scan-image and per-setting routes get TODO, since I find no keyboard-side route for them yet.

The test in KeyboardIMETest has to be realistic about attachment. The toolbar's set-up is posted from KeyboardToolbarView.viewInitialized, which probably runs only once the view is attached to a window. So if the input view's root isn't attached, I add it to the field's activity, then idle the main looper. I assert the setting holder is GONE first. Then I click the toolbar's closeButton (the settings button) and check that the holder is VISIBLE.